NetworkManager keeps its TokenRefreshManager in a field and exposes it through an accessor, both named after a "main handler". The name no longer says what the object does, so callers that queue requests for token refresh read confusingly. The field and accessor should be named for what they hold.

Today NetworkManager keeps a field called mainHandler, typed TokenRefreshManager. init replaces it with a fresh instance on every call, and getMainHandler hands it out, returning null before the first init. HttpEngine calls getMainHandler in two places: once to check isRefreshing and queue a request while a refresh is in flight, and once to queue the engine and then call checkRefreshToken when the token is invalid. "Handler" suggests an Android Handler or some main-thread dispatcher, which this is not. I'll rename both the field and the getter to tokenRefreshManager and getTokenRefreshManager, and leave the creation and null behaviour unchanged.

A deprecated alias for the old getter isn't worth keeping. HttpEngine is the caller that matters, and I'll update both of its call sites. The init comment needs the new name too; the getter's javadoc does not mention it. I still need to search the project for any other callers of getMainHandler, since they would stop compiling. Nothing changes at runtime, so the test is just that everything compiles and the existing token-refresh retry path still queues and resends requests.